The query definition classes in app.graphql.queries2, including PendingProofQuery, build their selection trees from types with opaque names like n_2, m_2, o_2, p_2, t_2 and v_2, called through single-letter methods. Nobody can tell by reading which call makes a field, an argument, a fragment, a list or non-null wrapper, or a variable. That makes these queries risky to review or change. I want them written against the named Apollo compiled-selection API so their structure reads plainly. The selections each query sends and parses must stay exactly as they are now.

PendingProofQuery holds three static lists. transactionTypeSelections has a non-null __typename field plus a "Transaction" fragment whose selections come from PendingProofSelections.getPendingProofFields(). pendingProofSelections has one "pendingProof" field over TransactionSchema, wrapped by p_2.a, which takes a single employeeId argument bound to a v_2 named "employeeId" and nests the type selections. rootSelections has a "Transaction" field on TransactionQueryType that nests pendingProof and has no alias. The selections themselves are fine. The trouble is that every builder step is an unclear short name, so the shape is hidden.

I read each short name by its position and its sibling uses. n_2.a_2 followed by c() builds a field. On that builder, b() takes arguments, e() takes child selections, and a(String) sets the alias, as TransactionOneQuery's "transaction" shows. o_2.a_2 followed by b() and a() builds a fragment. m_2.a_2 followed by a() builds an argument, and v_2 is a variable reference. p_2.b wraps a type as non-null and p_2.a wraps it as a list. t_2 is the common supertype. These map onto CompiledField.Builder with arguments, selections, alias and build; CompiledFragment.Builder; CompiledArgument.Builder; CompiledVariable; CompiledNotNullType; CompiledListType; and CompiledSelection. I prefer the real Apollo types to local wrapper helpers with nicer names. Another layer would still hide the structure, and the Apollo names match what the generated-code conventions already expect.

The edge cases are specific. pendingProof is the one field here wrapped as a list, so it has to become CompiledListType and not the non-null wrapper. The field declaration order has to stay as it is, because static fields initialise in textual order and the doc comments warn about exactly this. The root must still get no alias, unlike TransactionOneQuery. The sibling query classes need the same treatment, and the rest of the package's callers still need a look.

A test should build each query's root selections and assert the tree. For pendingProof that means field names and nesting, list and non-null wrapping, the employeeId argument mapped to the employeeId variable, no root alias, and the fragment's type condition "Transaction" with its selection list.